The dashboard editor's view-binding class does not use the real ButterKnife API. It calls helpers with unclear names (`c_2.b`, `c_2.a` from a `butterknife.a` package) and implements `Unbinder` through a method called `a()`. This does not match the library the app builds against, and nobody can tell what each call does. The class should bind the editor's pager container, pager, actions, drop zone, delete mask and backdrop mask through ButterKnife's public helpers, and it should release them through the `Unbinder` contract that callers actually invoke.

Today the `DashboardEditor_ViewBinding` constructor fills six fields on the target. Three go through `c_2.b`, which takes a view type. The other three go through `c_2.a`, which takes none. It then reads `ignoreOffset` straight from the resources. The `Unbinder` override is named `a()`. From how they are used, `c_2.b` is clearly the typed "find required view" lookup and `c_2.a` the untyped one. So I'll map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`, and rename `a()` to `unbind()`. The arguments stay as they are: source, id, the "field '…'" description, and the class where there is one.

I'm not writing a small local shim that keeps the short names. The same names turn up across the codebase. `MainActivity_ViewBinding` and `ConfigMessActivity_ViewBinding` use the same `c_2` helpers. `DashboardEditor` itself calls `ButterKnife.a(this)`, has bare `@BindView` annotations with no ids, and refers to relay and Observable types with unclear names. A shim would leave all of that in place. Switching everything to the real library names is the consistent fix. That also means `DashboardEditor` must call `ButterKnife.bind(this)` and give each `@BindView`/`@BindBool` its id, so the annotations agree with what this class binds by hand.

A few things should not move. `ignoreOffset` is still read per resource configuration through `getBoolean`. `unbind()` still throws `IllegalStateException` when the target is already null. The nearby comment still says `a()` does not reset the flag, so that wording needs a look after the rename. A test should inflate the editor layout and check that every bound field is non-null and has the expected type. It should also check that a missing required id fails with the field description, and that calling `unbind()` twice throws.